The online layers and online tables on GenerateOfflineMapParameterOverrides are exposed as read-only lists, so callers cannot add or remove entries to say which layers and tables stay online. Callers need to be able to edit these collections directly.

Today onlineLayers and onlineTables are typed as read-only List. On first read each getter converts the core collection with convertToPublic and caches the result in the backing field (_onlineLayers or _onlineTables); later reads return that cache. Because the public type is List, callers have no supported way to add or remove entries, even though the purpose of overrides is to let the caller adjust which layers and tables stay online.

I'm changing both declared types to MutableList<Layer> and MutableList<ServiceFeatureTable> rather than adding setters, so callers keep working against the same cached instance the getters return. This only holds if convertToPublic returns something that is a MutableList and the backing fields are typed to match. I still need to check that, and whether edits actually reach coreGenerateOfflineMapParameterOverrides or stay only in the cache. A test should add and remove items and confirm a second read reflects the edits.